The notification setup in the help screens (HelpMainActivity, HelpActivity and HowItWorksActivity) creates a PendingIntent in a throwaway local variable that is used exactly once. The code should read more compactly and consistently across the three activities, with no change in how the notification behaves.

Right now each activity builds a PendingIntent with PendingIntent.getActivity, request code 0, an Intent pointing back at the activity itself, and FLAG_UPDATE_CURRENT. It stores that in pIntent and passes it straight to notificationBuilder.setContentIntent. The local is never read again, so it only adds a line and a name to keep track of. The builder is then built, the flags get FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and the NotificationManager is fetched, all in the same order in all three files.

I will inline the getActivity call into setContentIntent. The arguments stay exactly as they are, so the comment about request code 0 and UPDATE_CURRENT overwriting a matching intent still holds. The same edit goes into HelpActivity and HowItWorksActivity so the three copies stay identical. A shared helper would also remove the duplication, but that is a bigger step than this cleanup calls for. Any check only needs to confirm that the built notification's contentIntent still opens the same activity, with request code 0 and the same flags.